In the download service, the URL built from the download address is held in a variable called `url1`. The name says nothing about what it is, and it sits right beside the `url` string it comes from. I want this local given a clear, descriptive name, matching the naming clean-up going on in the custom view classes.

Right now DownloadService builds a URL object from the `url` string and stores it in `url1`. It calls `openConnection()` on it to read the content length, then calls `openStream()` on it again inside the try-with-resources that copies the file to external storage. Because `url` and `url1` differ by a single digit, it is easy to mix up the string and the object. I'm renaming the local to `downloadUrl`, which says what it holds. Other names in the method could use the same treatment, such as `conexion` and `lenghtOfFile`, but I'm leaving them for now so this stays a single, clear rename. The view classes are getting the same kind of clean-up in parallel.

The rename changes no behaviour. The connection, the length lookup and the stream copy all work as before. The only thing that matters is that both uses of the variable, the `openConnection()` call and the `openStream()` call, switch to the new name so the code compiles. No new test is needed. The existing download flow should still compile and produce the same file.